Once a finished process instance is moved to the history tables, the finished-worklist-with-business-info queries stop finding its work items. The history transport also moves the business row, but the history query still reads business data from the running table. Finished work items should still be found by their business fields after transport.

In both places where the finished-worklist queries fall back to the history tables, I build histSql from the running SQL by replacing every "WFWORKITEM" with "WF_H_WORKITEM". The same bindList is reused, so the placeholders must stay the same in both statements. The business table reference, WFBIZINFO, is left as it is. The transport now moves the instance's business row into WF_H_BIZINFO, so the join against WFBIZINFO finds nothing for a transported instance, and a filter like "claimNo = ?" returns no items.

The simplest fix is to chain a second replaceAll, mapping "WFBIZINFO" to "WF_H_BIZINFO", in both query methods. Like the work item swap, this only changes text, so the placeholders and the bindList still line up. One risk is that the replacement also catches qualifiers or any other token containing WFBIZINFO. That is wanted for column qualifiers, but it is probably worth checking that the SQL has no other identifier containing that text. The test should insert a business mapping and a business row, finish and transport the instance, then query the person's finished items filtered by the business field and expect exactly that work item.